On the Adjust screen, moving a slider wipes out some of the other adjustments. Vibrance and RGB changes disappear as soon as another slider moves. Pushing a red, green or blue slider past its midpoint tints the image in the wrong colours, or changes its transparency, instead of boosting that channel. The lightness slider also does nothing in the chain that includes RGB. Every slider except temperature should keep all current adjustments, including vibrance, RGB and lightness, in the picture it shows. Each RGB slider should scale only its own channel, from removing it up to roughly doubling it.

The activity has two chains that both start from sourceBitmap and rebuild everything. applyPrimaryFilters goes from hueBitmap to brightnessBitmap to glowBitmap to rgbBitmap, and applyRgb puts the result on screen. applyAllFilters goes from saturationBitmap to contrastBitmap to finalGlowBitmap to lightnessBitmap, and applyLightness shows it. The shared seekbar listener's onProgressChanged calls applyAllFilters. The existing comment says as much: whichever chain ran last is what the user sees. So any vibrance or RGB adjustment, which only the primary chain applies, is thrown away the moment a slider fires that listener.

The simplest repair is to point the listener at applyPrimaryFilters. That alone would lose lightness, though, because lightness only takes effect in the second chain. Inside applyRgb the lightness offset is already worked out: lightbar.getProgress() + 100 - 300 goes into rgbLightnessValues at index 4 and index 9, and probably at index 14 on the next line. The second pass then draws through a fresh identity ColorMatrix, so those values are never used, and the comment there even admits that only rgbLightnessValues is touched. I'll use rgbLightnessValues as the filter for that second pass. Then the primary chain carries lightness too, and one chain covers every slider but temperature. I prefer this to merging the two chains or running both in a row. Running both would still end with one overwriting the other, and rewriting the second chain to take in vibrance and RGB would be a bigger change than this bug calls for.

The RGB step has its own problem. It builds colorValue as redValue * 65536 - 16777216 + greenValue * 256 + blueValue and passes it to a LightingColorFilter. That packing only works while each value stays within a byte. A slider above 255 carries into the next byte up: red spills into alpha, green into red, blue into green. LightingColorFilter also can't scale a channel above 1. I'll swap it for a ColorMatrix whose diagonal is redValue / 255, greenValue / 255 and blueValue / 255, with alpha left at 1. At 255 a channel is kept, and at 512 it is about doubled. The old filter's add of 1 lives on as a translate of 1 in each colour row, so output at the neutral position doesn't move. LightingColorFilter is then unused and its import can go.

Edge cases. A slider at 0 zeroes that channel, leaving just the +1 offset. Values that push past the top get clamped by the colour filter. The ordering rule still applies: applyRgb reads glowBitmap, so calling it on its own before the chain has run would hit a still-null field. The lightness offset comes straight from lightbar's progress, so the neutral value depends on that bar's range, and I should check the layout to confirm where zero offset falls.

Other things to update. The doc comments on both chain methods need rewriting, since the "whichever ran last" warning no longer describes what the sliders do. applyAllFilters may still be called elsewhere, for example from the temperature control or on load, and I need to look at those callers to see whether it is still needed. Any other listener that calls applyAllFilters directly should get the same look.

For tests, I'd pin down these cases. Setting vibrance and then moving an unrelated slider should leave vibrance visible. Moving the lightness bar should change rgbBitmap through the primary chain. A red slider at 255 should leave red about where it was, plus 1. A red slider near 512 should about double red without changing green, blue or alpha. The same checks should hold for green and blue.